Two things go wrong in the word table. After a new lesson is saved with Save As, the table and window title do not pick up the new file, so double-clicking a card row does not open the card editor. After a card's word and category are edited, the category filter still files the card under its old category, and Delete cannot find the card. Both should follow the card and the file as they are now. Tests should cover these cases, and a refused duplicate rename must still leave the card in place.

The Save As path in mainframe clears the changed flag and disables saveac, but it never passes the lesson to the word list panel again. The wordslistpanel keeps the FileName and LocalPath it had before. The title does not get the new path either, because no list-changed event fires. The double-click handler on jTable1 probably relies on that panel state, which would explain why no EditCardFrame appears. The fix I want is for Save As to call wordslistpanel.setLesson with the current lesson, FileName, LocalPath and LearnType, and then fire lessonEvent.ListChanged(). Rebuilding the panel or opening the file again would also work, but they are heavier and would lose the user's place. The load path probably refreshes the panel the same way already, which I still need to confirm.

The edit problem sits in EditCardFrame's apply handler. It writes the new category, and perhaps the new word, onto a card that is still filed in its decks. Those decks file a card by word and category, so the card stays in the wrong bucket. The category filter then shows it under the old category, and Delete probably searches by the new key and misses it. I will take the card out with lesson.RemoveCard before changing its fields, then put it back afterwards with AddCard for each of its three deck IDs: main, reverse and dictation. I am choosing this over some re-index call on the lesson, because it uses only operations that already exist and keeps the filing logic in one place.

The risky case is a refused rename. When another card already has the word, the handler shows "Another card with the same word exists!" and the category has already been written. I have to check that no early return skips the re-add, or the card would vanish from the decks. The existing test in WordTableTest already asserts that findCard("apple") still works after the refusal. I will add a flush first, so the check runs after the handler has finished. The remove and re-add may also change row order. The test then presses Enter on whatever row is selected, so it should probably select row 1 explicitly first, instead of depending on where the selection ended up.

For Save As, the new test starts an empty mainframe and clicks SaveAsMenu. It chooses a temp .mlf file, adds a "Fruit" category and a "kiwi" card, and asserts the title is Version followed by the path in brackets. It then double-clicks row 0 and expects an EditCardFrame showing "kiwi".

For the edit, the test opens the fixture lesson and renames "apple" to "plum" with category "Tree". With the filter on "Fruit", only "Banana" should remain. With "Tree", the table should hold two rows. Deleting "plum" and answering Yes should leave "cherry", and findCard("plum") should return null. That test shows the card has truly moved between decks, not just been relabelled.